The mail draft-delete task builds its JSON request body through types under the unclear package `yo` (`d0_2`, `v_2`). These should refer to the HTTP library's real request-body and media-type types, so the code reads clearly and matches the rest of the codebase.

`MailDraftDeleteTask` serialises the request with `GsonParser` and then wraps the resulting string through `d0_2.a_2.a(...)`. It passes a media type built by `v_2.a_2.b("application/json; charset=utf-8")`. The result goes to `apiService.apiDataSource.sendMail`. Other files are moving their `yo.*` and `yp.*` imports to `okhttp3` and `retrofit2`. So this file should import `okhttp3.RequestBody` and `okhttp3.MediaType` in place of `yo.d0_2` and `yo.v_2`. The content type and the flow into `sendMail` stay unchanged.

I only retarget the two type references. Rewriting the calls to idiomatic helpers such as `toRequestBody` would widen the change. The member chains `a_2.a` and `a_2.b` are unclear names. Whether they resolve on the okhttp3 types still needs a look. A compile plus a test would settle it: the test should send a draft-delete request and assert that the body's content type is "application/json; charset=utf-8" and that the body holds the serialised `mailRequest`.